In the browser, scrolling down with the down key does not reliably bring the last line on the page into view with a selectable element, and scrolling back up does not always return to the top. Users cannot reach links such as the final [登录] line. Both directions should work.

Right now the scroll handlers move topIndex by one and try to keep bottomIndex in step. On the way up bottomIndex is decremented with topIndex. On the way down it is only incremented while below lineCount. Lines differ in height, so a one-for-one shift drifts away from the real last visible line. Selection logic then believes a line is on screen when it is not, or the reverse. There is a second problem. advanceLine never records the top of the last line in pager, so offsetOfLine cannot measure it.

I will have advanceLine add currentY to pager before advancing. In updateScroll I will recompute bottomIndex from scratch, after paddingY is set. That walk starts at topIndex and goes forward while the next line's offset plus paddingY stays above screenHeight minus footerHeight. This matches how addElement measures it, and it is better than patching increments in each key handler. The test should press down 12 times and check after each press that the selected element stays above the footer. It should then expect index 11. After pressing up 12 times, it should expect index 0 and paddingY back at paddingX.